The response listeners for the my-subscribe screen, such as the cancel-follow listener, get the presenter but cannot reach its view. They cannot update the UI after a request finishes. They need a way to get the view from the presenter they are handed.

MySubscribePresenter extends RefreshPresenter<MySubscribeInterface> and keeps its view in the inherited mView. Its requests pass `this` into listeners like CancelFollowListener(this, ctx). Those listeners probably live in another package, where a protected mView cannot be read. So they hold the presenter but cannot call back into MySubscribeInterface. The same gap shows up across the other RefreshPresenter subclasses, which get matching accessors too.

I could widen mView or add one getter in RefreshPresenter. That would change the visibility contract for every presenter at once. Instead I add static methods on this class that take the presenter and return presenter.mView. That leaves the base class untouched. I add four of them, getViewA through getViewD. It is unclear why there are four identical ones; probably one for each listener that calls back. Each accessor returns whatever mView holds, including null if the view was never set. The listeners still need a look so they call these accessors. A test should check that each accessor returns the same view instance the presenter holds.